The record list adapter calls library helpers through cryptic short names such as e.i.f.a.d and layoutManager.x1. They say nothing about intent and break if the library changes. It also reports share failures through the old Analytics.recordException entry point. The adapter should use the readable public AndroidX APIs and the analytics call the rest of the app is moving to, so the code stays maintainable and consistent.

Today the adapter colours the name of a row whose file is missing with e.i.f.a.d(context, android.R.color.holo_red_dark). scrollToEnd calls layoutManager.x1(getItemCount() - 1), and the share path's catch block calls Analytics.recordException. By their arguments, the first probably resolves a colour resource and the second probably scrolls to a position. Their names are unclear, so I'll use the public equivalents, ContextCompat.getColor and LinearLayoutManager.scrollToPosition, and add the ContextCompat import. Behaviour should stay the same. Existing files still get opaque black (-16777216), and missing ones still get the holo red colour. The comment says an empty list makes the index -1, and I keep that call as it is. I'll check what scrollToPosition does with -1, since I'm not adding a guard here.

Other callers such as UpdateActivity and CacheCleaner are moving to Analytics.recordException2. This catch block should follow them, still returning false after logging. I need to confirm recordException2 takes (Exception, Context). Tests should pin three things: the red text colour for rows with missing files, that scrollToEnd lands on the last item when rows exist, and that a share failure returns false and is reported.